The light agent registry crashes with a NullPointerException if it is asked to remove a host that has no registered agent. The same crash hits the bulk cleanup of non-running containers. Removing an unknown host should be a harmless no-op, so that cleanup does not abort partway.

Right now `remove(hostId)` takes the agent out of `hostIdToLightSystemAgent` and calls `stop()` on the result straight away. When the host id was never registered, or was already removed, the map returns null and that call throws. The loop over `nonRunningContainerIds` calls `remove` for each id, so one stale id kills the whole sweep. If it somehow got past that, it would still hand a null value to the `removedAgents` map builder, which probably rejects nulls as well.

The fix is to guard the `stop()` call and to skip adding an entry when `remove` returns null. I'd rather not have `remove` throw or return an Optional. Returning null for an unknown host fits how a map lookup behaves, and it keeps existing callers unchanged. Tests should check that removing an unknown host returns null without throwing. They should also check that the bulk removal, given a mix of known and unknown ids, returns and stops only the known agents.